Location results on startup can come back in the wrong coordinate system because the coordinate type passed to the Baidu location client is misspelled. The helper classes wired up during initialization also have names that hide what they do. Location should use Baidu lat/long, and startup wiring should be readable.

During initialization, AppInitializer builds a LocationClientOption with battery-saving mode and full address type, then sets the coordinate type to "bd0911". That is a typo with two digit ones where Baidu's lat/long type is "bd09ll" with two lowercase Ls. The SDK probably ignores the unknown value and falls back to a default coordinate system, so positions would be off when used with bd09 maps. I'm correcting the string and keeping every other option the same.

I'm also renaming three classes so their names match their roles. The location callback becomes LocationListener. The Umeng online-config listener becomes UmengConfigListener, since it is registered through setOnlineConfigureListener right before parseGradeXml. The task submitted through TaskExecutor.execute2 after initTime is recorded becomes TimeoutWatchdog. The classes themselves, and anything else that references the old names, probably need renaming too. A test should check that the option carries "bd09ll" and that the listener instance stored on _instance is the same one registered with the location client.